The broadcast log receiver keeps a loglevel for each listener passed to addBroadcastLogListener, but it never uses it. Every listener gets every message, whatever level it asked for. A listener registered at the warning level should get only messages at that level or higher, so it can skip the noise below.

Today addBroadcastLogListener stores each listener with an integer level in a GenericPair. When a message is dispatched, the loop over the listeners builds the tag array and hands the message to every listener without looking at gp.getSecond(). The level is kept but does nothing. I plan to check it in that loop: if the incoming loglevel is lower than the listener's stored level, I skip that listener before doing any work for it. That makes the stored number a minimum. I also change the javadoc for the loglevel parameter to say it is the lowest level passed on.

Once the filter exists, the built-in printing listener at the bottom, registered with 0xff, would probably drop almost everything. I register it at 0 so it still prints every message. Any other callers that pass large values probably need a look as well. The test should register a listener at LVL_WARN, send one message at LVL_INFO and one at LVL_WARN, and check that the first message the listener receives is the warning.